The view-binding classes explicitly cast every findViewById result to the declared field type. Since findViewById infers its return type, these casts are redundant noise and probably draw IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FragmentJokeBinding.bind, each child view is looked up by id and cast explicitly. The ids are iv_setting, recycler_view, refresh_layout and tv_font_size, looked up as ImageView, RecyclerView, SmartRefreshLayout and TextView. After each lookup the result is null-checked, and the nested ifs end in the constructor call. With the generic findViewById, the declared local type already drives inference, so each cast repeats that type and only adds clutter and redundant-cast warnings. I will drop the casts and keep the explicit local types, rather than switching to var or changing the nesting. That keeps the change purely cosmetic.

The null checks, the id bookkeeping that identifies the missing view, and the root cast to RelativeLayout in the constructor call all stay as they are. The root cast is still needed because the parameter is a plain View. The same cleanup goes into the sibling binding classes, both the nested-if style and the missingId-label style. A test only needs to confirm that binding a correct layout still works and that a missing id still produces the same failure.